When the full-screen clock is paused and resumed, it shows the wrong time. Seconds, minutes and hours each move forward only one step per tick, however much time has passed. After a pause they lag behind the real time. The clock should show the current time again within a tick of resuming.

Both ClockViewVertical and ClockViewHorizontal compare the new hour, minute and second with the old ones. Each digit flips by exactly one step when the difference is positive or is the exact wrap (-23 for hours, -59 for minutes and seconds). Any other drop does nothing. So if ticks stop for a few seconds, as happens across a pause, the next tick moves the seconds by one instead of by the real gap. The display falls behind and never catches up. I could try to keep ticking while paused, but that only covers this one cause. The better fix is to flip each digit by its true difference, wrapped with Math.floorMod into 24 or 60, whenever the difference is not zero. That covers any late tick and any wrap, and it treats a backward jump as a forward flip around the dial.

The test opens the full-screen activity and idles for a second. It then pauses, sleeps three seconds of wall time, resumes, and idles again. It reads the bit_3, bit_4 and bit_5 digits of both clock views and checks that they match the wall clock as read either just before or just after that last idle. Accepting either reading avoids a flaky failure at a second boundary.